The SNS capture list has two problems. First, infinite scrolling never loads the next page. The "finished scrolling" callback is meant to fire when the last capture row binds, but it never fires while a footer row sits at the end of the list. Second, when the adapter is built without a member id, for the user's own list, binding a row crashes on the delete-icon colour check. Both should work: more captures load at the end of the list, and the own-list adapter binds without crashing.

Right now the bind code for capture rows calls mOnFinishScrollListener only when position equals getItemCount() - 1. getItemCount() includes the footer, so that index is the footer's. A CaptureViewHolder is never bound there, and the callback is probably never reached. The last real item sits at getItemCount() - 2, so I'll compare against that. One edge case needs a look. If the footer is not always present, for example when it is hidden after the last page, then getItemCount() - 2 would point at the second-to-last item. I still need to check how getItemCount() and the footer view type are computed. A test should confirm that binding the last capture row fires onFinishScroll once, and that other positions do not.

The crash comes from mId. Only the four-argument constructor assigns it. With the three-argument constructor it stays null, and mId.equals(...) in the delete-icon tint check throws. The three-argument form is used for the logged-in user's own list, so I'll set mId to Global.id there. That way the existing check behaves as intended: the app colour shows for rows posted by others on one's own list, and grey shows otherwise. Flipping the comparison to be null-safe would only hide the crash and give the wrong tint. Global.id could itself be null before sign-in, and that still needs checking. I'll update the comments to match.